Each UUID-backed id type handler for MyBatis, such as the one for AdaAppId, carries its own copy of the same boilerplate: a @MappedTypes annotation, a UUID import, and an overridden factory method. Adding a new id type means copying all of it again. I want these handlers reduced to a one-line declaration of how to build the id and how to read it back, so new ones are quick to write and stay consistent.

Right now AdaAppIdTypeHandler extends AbstractUUIDBasedIdTypeHandler, is annotated with @MappedTypes(AdaAppId.class), and overrides createId(UUID) to call new AdaAppId(uuid). The subclass only defines the read direction. I'm moving it to a base class, AbstractUuidIdTypeHandler, whose constructor takes a factory and an accessor. The handler then shrinks to a no-arg constructor passing AdaAppId::new and AdaAppId::getId. This matches the constructor-function style the new string-based handler (DriveDocumentIdTypeHandler) already uses through StringBasedTypeHandler, and it is better than adding a second abstract method to every subclass. It relies on getId returning the UUID, which I still need to confirm.

I'm dropping @MappedTypes here and on TenantIdTypeHandler, UserGroupIdTypeHandler and PersonIdTypeHandler. That only works if the handlers are still registered by type somewhere else, probably through MyBatis's generic-superclass type detection or explicit configuration. I need to check that before relying on it. A test should round-trip an AdaAppId through the handler with set and get, and check that a NULL column reads as null.